The ISO panel in pro mode calls a controller method named as if it sets the flash mode, and the controller's scene-mode setter is named after ISO. Anyone reading or extending this code is misled. The names should match what each call does, with behaviour unchanged.

Right now the ISO seek bar listener in ProISOView passes the chosen value, or null for AUTO when the index is negative, to ProModeController.setFlashMode. That method actually stores the string as the ISO preference for the current camera. When the value is non-null it also turns the flash off, and either way it then re-applies exposure settings. Meanwhile the controller's setIso(int) stores and applies a scene mode. Nothing in the behaviour is wrong; the names are swapped around, and that is a trap for the next change. I'll rename setFlashMode to setIso(String) and the old setIso(int) to setSceneMode.

Two overloads named setIso, one taking a String and one an int, would be legal but confusing, so renaming both is cleaner. The ISO listener's comment also needs updating, because it should say where the preference actually gets written. Every caller of the old setIso(int) probably has to move to setSceneMode, and those need checking. A test should pin down three things: a non-negative index stores that value as the ISO preference and turns the flash off, AUTO stores null, and the scene-mode path is unchanged.